Plugin jars selected in the Setup Assistant sometimes fail to load. The jar's URL is built by chopping its path at the first separator. Paths with a drive letter, a relative path, or spaces in them produce a URL that does not point at the real jar. The Assistant should load classes from any jar path the user picks.

For each top-level class entry in the selected jar, SetupAssistant takes jarFile.getPath(), drops everything up to and including the first File.separatorChar, and prefixes "file:/". It then wraps that as a jar URL ending in "!/". This only works for an absolute Unix-style path. A Windows path like C:\dir\x.jar loses its drive letter and keeps its backslashes. A relative path loses its first directory. Characters such as spaces are never escaped. I will build the string from jarFile.getAbsoluteFile().toURI().toString() instead. That resolves relative paths and keeps the drive letter. It also yields forward slashes and percent-encodes what needs it, while still giving a file: URL that the jar wrapper and "!/" suffix can use.

OTool builds its tool jar URLs with the same first-separator trick. It should get the same construction so both loaders agree, and it will also start closing its URLClassLoader on the early-return paths. Tests should load a class from a jar under a path with a space and from a relative path. On Windows they should also cover a drive-letter path, and check that the resulting URL names the actual file.